The small switch button view still depends on the old generated binding class from the `databinding` package. The project's bindings are now being moved to a single package with shorter names. This view has to follow, or it stops compiling once the old binding class is gone.

Right now SwitchButtonLayoutSmall imports SwitchButtonLayoutSmallBinding from `databinding`. It keeps it in a nullable `binding` field and inflates it in the two-argument constructor before calling init(). The larger SwitchButtonLayout and the fragments are being moved to `app.ui.binding`, with names like SwitchButtonBinding, MainBinding and VpnProfileListBinding. Leaving this one class on the old name would make the codebase inconsistent, and the build would probably break. The fix is a rename only: import SwitchButtonSmallBinding from `app.ui.binding` and use it for both the field type and the inflate call.

I keep the nullable field, isBindingReady() and the attach-to-parent inflate exactly as they are. This is a rename and should not change behaviour. I still need to check that the binding class in the new package exposes the same child views that the rest of this file reads. There is no logic to unit test here. A successful build, plus a quick check that the small switch renders and responds to touch, is enough.